The block-zone form on the app-control screen makes the user type latitude and longitude by hand and always saves a 300 m radius. Zones also cannot be deleted once added. Users want to drop a zone where they are standing, pick its size, and remove zones they no longer need. The scripted Robolectric launcher used to drive scenarios has no way to put the phone at a given place, so this flow cannot be exercised from a script.

The launcher's phone steps today cover install, usage events, SQL and foreground windows, but nothing about location. The zone form is getting a "current location" action that asks for the location permission and reads a fix from the LocationManager. A script that walks through that form therefore needs the phone to already have a position. So I am adding a `location LAT LNG` step that goes through the same `phone(step, arg)` dispatch as the others. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadowed LocationManager, and simulates a GPS Location stamped with the current time. Granting the permission up front keeps the scripted run from stopping at the permission request, whose refused path only shows "Joylashuv ruxsati berilmadi". The fix is fresh, so a freshness check on the read probably won't discard it. I mirror exactly what the screen test does, so both setups agree.

On parsing, the argument arrives already split into `words`. I trim the second word before parsing it as a double, which guards against trailing whitespace at the end of the line. A malformed number will simply throw, the same as the `use` step does. I also document the step in the class comment with the other commands. The screen test, not this launcher, pins down the behaviour: the zone is saved at 41.3111/69.2797 with a 500 m radius, it is listed, and it is gone after "Uy: o'chirish".